The helper that runs a suspending call to completion on the main looper currently lives on the `Screens` screen-navigation test object, so repository and backend assertions in the settings tests are tied to a UI helper. The wanted outcome is a single shared way to await such calls that any test can use, without pulling in screen helpers, and with the same behaviour as before.

`Screens.await` starts the block with `GlobalScope.async` on `Dispatchers.Main`, pumps the looper with `Host.runUntil { job.isCompleted }`, and returns `getCompleted()`. Nothing in it concerns screens. It depends only on `Host` and coroutines, yet every caller has to go through `Screens`. In the parental-control tests it checks `repository.checkPin`, and other settings tests use it for backend and preference reads. Since it belongs with `Host` in the `testing` package, I'll make it a top-level `await` there and remove it from `Screens`. A top-level function keeps call sites short, as just `await { ... }`, rather than becoming another object member.

The behaviour has to stay identical. The block must still run on the main dispatcher, because the app delivers its answers there, and the wait must still go through `Host.runUntil`, so a hung call fails the same way it did before. Each caller then imports `testing.await` and drops the `Screens.` qualifier. That covers ParentalControlTest, SettingsScreenTest, ChannelOrderTest, MyAccountTest, and probably more. I still need to search for remaining `Screens.await` uses so the build doesn't break. No new test is needed. The existing assertions, such as `checkPin` returning 2 and 1, should pass unchanged.